The coroutine body that starts the stamp image download for the multi prize screen imports its coroutine and function types from short, unclear packages like cu, du, ku, mo, xt and xu. These are not where the Kotlin runtime and kotlinx.coroutines keep those classes, so the file does not resolve against the real libraries. It should build against the standard packages.

Right now the class imports CoroutineSingletons, SuspendLambda, Function2, ResultKt, Unit and CoroutineScope from one- or two-letter packages. The simple names match the Kotlin stdlib and kotlinx.coroutines types it relies on: the suspend-lambda base, the COROUTINE_SUSPENDED marker, the two-argument function interface, result throwing and the scope. But those packages are not where the libraries define the classes. The fix is to point each import at its real home: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines. I am not adding local shim classes in those odd packages, because that would split types like Unit from the real ones at the library boundaries.

The same remap is needed in the sibling prize detail loader and in many other files, so I'll keep the mapping consistent across them. Continuation here still comes from coroutine.context, while at least one other file moves it to kotlin.coroutines. That one probably needs a look too. Nothing in the body should change. A test only needs to pin down that the loader compiles and still starts the stamp download and reports ApiError the same way.